The failure diagnostics in the LiveFromLifeTabTest gift-button check do not build: the recomposer part of the message reads a `.value` from each running recomposer's `state`, which does not look like something that exposes one, so the test file cannot compile. The message should still report something useful about each running recomposer, so we can tell whether Compose is stalled when the gift button never appears.

When the gift-button lookup fails, the catch block throws an AssertionError with a lot of context: text fields, IME visibility, HXLiveFragment page states, chat messages, lifecycles, all semantics nodes, and a recomposer entry built by mapping `Recomposer.runningRecomposers.value` to `it.state.value`. `runningRecomposers` gives a snapshot of recomposer info objects. Their `state` is probably a plain `Flow` and not a `StateFlow`, so there is no `.value` to read. That would make the whole test file fail to compile, even though this line only runs on the failure path.

I could read the current state enum through another accessor. But what I want to learn is whether a recomposer still has queued work, because that would explain a composition that has not yet produced the gift button. `hasPendingWork` answers that with a boolean per recomposer, so I'll map to it. Nothing else in the message changes, and `giftButton()!!.click()` and the sheet lookup that follow are untouched. There is no new behaviour to pin down. The check is that the test compiles, and that a forced failure prints one boolean per running recomposer in the "recomposers" part of the message.